In the find-the-character exercise, a wrong answer on the last question probably leaves a delayed auto-submit waiting. If the child taps OK again before it fires, the results are submitted right away, and the waiting auto-submit is still queued to submit them a second time. A second OK tap should submit once, with nothing left pending. Duplicate submits can double-count progress or confuse the book's step on the server.

In FindZiActivity's click handler, the iv_find_zi_ok branch calls submitResults() when answered is true, and in review mode it also moves the find index forward. The handler never touches delayHandler. From the test's purpose, I infer that a first OK on a wrong final answer posts message 0 on delayHandler as a timed auto-submit. A second OK then submits directly and leaves that message queued, so the same results probably go out twice. The simplest fix is to call delayHandler.removeMessages(0) just before submitResults() in the answered branch. That way the manual path takes over from the timer. I prefer this to adding a "submitted" flag, because the stale message is the real cause, and cancelling it also stops any later side effects of the timer. I still need to check what the message 0 handler does besides submitting, to make sure nothing else depends on it.

For the test in BookPathTest, I am turning answerAll into a thin wrapper over a new answer(find, count) helper. The new test can then answer every question except the last, tap OK twice, and assert that delayHandler.hasMessages(0) is false. That needs assertFalse imported. Separately, the option list can pick up the same hanzi more than once from knowIds, so I am also filtering duplicates by id when the option list is built.